Adding a sticker only works reliably once. After a sticker has been placed on the card, opening the sticker list again and tapping another sticker should put a second sticker on the card, just like the first tap did, and close the list. Today the list that comes back the second time does not reliably yield a usable sticker from a tap. Users expect to decorate a card with several stickers. While covering this, the test for saving the previewed card should also confirm that the saved image keeps the proportions of the drawn card.

In CreateCardActivity the add-sticker button's listener only calls stickerDialog?.show(). The dialog keeps the same stickerBinding.recyclerView and its adapter between showings. Nothing asks the list to refresh, so when the dialog comes back the rows are reused as they were. The tap handler probably builds the sticker from what the tapped row currently draws. If the row has not been laid out and drawn again after reappearing, the tap cannot produce a proper sticker. I still need to confirm exactly what the row click reads.

The smallest fix is in that listener: call notifyDataSetChanged() on the recycler's adapter right before showing the dialog. That forces the rows to be laid out and bound again each time the list opens, so a tapped row can be drawn. I considered rebuilding the dialog or the adapter on every press. That would throw away state and add work without need, because the data does not change. A blanket refresh on a short list is cheap, and it leaves the first showing unchanged.

The existing imageStickerIsAddedMovedAndDeleted test only taps row 0 once, so it never reaches this path. I will extend it. The first showing needs care: the row images load asynchronously, and a reshow would look "unchanged" for the wrong reason if the images arrive late. So before the first tap, the test should wait with idleUntil until the first three rows' stickerimageview drawables are BitmapDrawables. I reach row 2 first so that three children exist. After the first sticker is placed, the test presses add-sticker again and taps row 1. It then asserts that activity.stickerImageView is attached to the card, is not the same object as the first sticker, and that the dialog has closed. The later move and delete steps keep using the first sticker.

In the preview test, the save assertion currently only counts files in the collection folder. I will also decode the saved file and compare its height-to-width ratio with the drawn bitmap's, within 0.01. That pins that saving keeps the card's proportions rather than only producing some file. This needs an assertNotSame import, ImageView, and IntStream in the test.